The main activity test opens the screen-recording file list but never checks what happens when the user presses back. Pressing back should just close that list and leave the main screen running, not finish the activity. A test should guard this.

The existing test clicks cc_screen_recording_file_container, idles the main looper and confirms that a RecordFile fragment sits in fll_content, then stops there. I want it to go on: call onBackPressed, idle again, and assert that fll_content is empty and that the activity is not finishing. That pins down the user-visible contract, that back only pops the file list, without tying the test to how MainActivity handles back internally.

RecordFile has a static flag, isCheckMainActivity. Static state survives between Robolectric tests in the same process, so a value left over from an earlier test could change how back behaves or how the fragment is shown. I reset it to false in setup, next to the existing resets of the AppPreferencesUtils and SharedPreferenceUtils singletons. What the flag controls exactly still needs a look in RecordFile, but resetting it keeps each run deterministic.